When saving game data fails because the user data, tiles or home data cannot be converted to JSON, the save method returns quietly and the caller's callback is never told. Callers waiting on the result hang, and in the flow that shows a loading wait indicator, that indicator is never dismissed. Every conversion failure should report failure through the callback, and the wait indicator should be hidden first where it was shown. Also, the API details should be taken out of the session only after all conversions succeed, so a conversion failure does not lose them.

Right now each `try`/`catch` around `userDataToJson`, `tileDataToJson` and `homeDataToJson` logs through `Logger.debug` and then returns. No `callback` is invoked, so whoever started the save never gets an answer. There is a second problem in the first save path. `update.details = getApiDetailsCopy(rootStage.gameData)` runs before the optional home data conversion. The comment there says details leave the session at that point and a failed update does not put them back. So if home data conversion throws, the details are gone and nothing was sent.

For the first method I'll call `callback.onFailure(-1)` in each of the three catch blocks. I'll also move the details copy below the home data block, so it runs only once every conversion has succeeded. The token handling after it stays where it is.

The second method, which posts `rubyInfo`, sits behind the loading layer's wait indicator. Calling `onFailure` directly would leave the indicator on screen. I'll add a small private helper that calls `rootStage.loadingLayer.hideWaitTime` with a Runnable that calls `callback.onFailure(-1)`. I'm assuming the request callbacks in that method also hide the wait before reporting, but I still need to check that. A helper avoids repeating the Runnable in both catch blocks. I'm using -1 because it is not a server status code, so callers can tell a local failure apart. Whether callers treat -1 specially still needs a look.

Tests should force each conversion to throw and assert the following:
- `onFailure(-1)` is called exactly once.
- In the first path, no post happens and the session's API details are left untouched when home data conversion fails.
- In the second path, failure is reported only after the wait indicator has been hidden.